The parameters of the native component-data creation call have names that don't say what each argument holds, and they differ between the layers that pass them along. I want every layer to use the same accurate names, so callers stop passing values into the wrong slot.

Right now the anonymous native-MCR implementation in MWMCR takes twelve arguments named ctfRoot, componentName, componentVersion, ctfKey, dependentMCRLibrariesOnPath and so on. It hands them straight to the static MWMCR.mclCreateComponentData. NativeComponentData's constructor calls the same method with the same kind of names, except its first byte array is called ctfData. These names don't match what the slots carry. Worse, "ctfRoot" labels the leading byte array here while a separate String later in the list is the actual root. I'm renaming the twelve parameters to ctfData, componentName, identifier, componentUuid, javaHiddenSettings, dependencies, additionalComponentData, options, dependentJars, mcrPath, ctfRoot and runtimeopts, and using them identically in both places.

I'm keeping every type and every position as it is. That means no caller breaks and the native binding is unaffected. Reordering to match the old names would also have been possible, but it would silently change which value reaches native code. The main risk is that ctfRoot now names the eleventh argument, a String, rather than the first, so I need to check each call site carefully. The interface declaration and the static method's own parameter names probably need the same rename, and I still have to look at those. A test should check that each argument position reaches the static method unchanged.